The login prompt hands back credentials as a session-style object, while the Credential config class relies on a Receiver-level utility for its password encoding. Credential should be the type the login flow passes around, with its encoded password produced by the shared pnagent codec.

Credential keeps a user name, password and domain, and its constructor computes mCtx1EncodedPassword once through Ctx1Utils.encodeString, so the encoded form always matches the password given, even when that is null. LoginPromptUseCase currently builds a PnaSession from the dialog map and passes that through notifyResponse into CredentialResponse. I want Credential to carry the login result instead, so its encoding should come from Ctx1Codec.encodeString in the pnagent codec package, not the Receiver util. I am only changing where the encoding comes from. Its timing stays where it is, in the constructor.

On the use-case side, the PnaSession import and its uses in extractCredentials, notifyResponse and notifyCredentialsFound become Credential. The null check still rejects only a null field, and empty strings still pass. CredentialResponse's constructor probably has to accept a Credential now, and that still needs a look. A test should check that a null password encodes the same way as before and that a non-null one gives the same output as the old utility.